LoginViewModel exposes its LiveData fields under numbered names such as data12 and data17. Screens that observe them, SplashActivity among them, give no hint of which request fed a value. The fields should carry names that say what they hold, so the login screens are easier to read and maintain.

SplashActivity observes viewModel.data12 and feeds it to SpUtils.saveOss, then posts RefreshOssMsg. It also assigns viewModel.data17 to mDetails. It does this twice, once in initListener and again in initAllListener, which repeats the same observers after the privacy terms are accepted. Nothing about data12 or data17 tells a reader that one holds the OSS result and the other the splash ad. The type comments in LoginViewModel help only when they exist, and several are missing. I am renaming the fields in the view model to meaningful names: ossResultData, adData, loginData, appealData, applyResultData and so on. Each observer then has to switch to the new name.

For this screen, both copies of each observer need the new name. Otherwise initAllListener will not compile. The behavior stays the same: the same saves, event and assignment. I am leaving the duplicated registration alone, since merging the two methods is a separate change. Every other activity that uses LoginViewModel, including ones I have not opened yet, still needs a check, along with comments that mention the old names. A build that compiles every such screen is the real check. A quick test can confirm that the OSS result still gets saved and the ad details still reach mDetails.